The Pokemon placement renderer keeps its own private copies of three small helpers that the NPC renderer already has: one that draws a sprite at its anchor and skips it when it falls fully off the canvas, one that writes a short preview of unresolved sprite ids, and one that appends to a log that may be null. The two copies can drift apart, so one renderer could clip sprites or format its log differently from the other. The Pokemon renderer should use the NPC renderer's helpers, with its drawing and log output unchanged.

Today PokemonRenderer has private paste, previewIds and append methods at the bottom of the class. paste subtracts the sprite's anchorX/anchorY from the row position and returns early when the image lies entirely outside the canvas. Otherwise it calls drawImage. previewIds joins ids with ", ", stops after 20 with "...", and formats each as "0x%04X" of the low 16 bits. append writes only when the StringBuilder is non-null. NpcRenderer has its own paste with the same doc comment, an append with the same body, and a previewIds that takes an extra radix argument. Its doc says "0x" gives four hex digits and any other prefix gives three decimal digits. Keeping two copies invites drift.

I will not move these into a new shared utility class. Both renderers sit in the same package, so I make NpcRenderer's three methods package-private and have PokemonRenderer call them through the class name. That touches the least code and leaves one implementation. PokemonRenderer's private copies then go away. Calls to previewIds pass "0x", which by NpcRenderer's contract keeps the four-hex-digit form the Pokemon log already prints. I still need to check that NpcRenderer's hex branch masks to 16 bits as the old copy did, or ids above 0xFFFF would now print differently. The Graphics2D, BufferedImage and Set imports are probably still used elsewhere in PokemonRenderer, but I should confirm that once the copies are gone.

A test should pin the Pokemon log lines: "0 placements" when the layer is empty, "drawn/total drawn", and the unresolved line with "0x"-prefixed four-digit hex ids cut off after 20 with "...". It should also check that a sprite fully off-canvas is skipped while a partly visible one is drawn, and that a null log is tolerated.